In the news repository, the article image name lives in a field shared by both news-loading loops. If those loops overlap, an article could be saved with another article's image name. Each article should always keep its own image name, with an empty name when it has no miniature.

ActualiteRepository keeps a protected field, articleImage, that two loops use as scratch space. Each loop writes the field from getMiniature().getFilename(), or an empty name when the miniature is null, and then builds the stored article from it. The value is only meaningful for one iteration, but it sits on the repository instance. Two fetches on the same repository probably run on callback threads, and if they overlap, one loop can overwrite the value just before the other reads it. Being protected, the field also invites other code to depend on it.

I'm declaring a local String articleImage inside each loop body instead. Adding locking around the field would only guard state that doesn't need to be shared. Before deleting the field, I still need to check that no subclass or other class in the package reads it. A test should run both fetches and confirm that each stored article has its own filename, and an empty name when the miniature is missing.